The optional-update dialog reports the same analytics value whether the user taps update or cancel. Because both paths send "true" through the optional-update event, dismissals can't be distinguished from accepted updates. Cancel should report the opposite of what update reports.

Right now the dialog keeps a Boolean field `flag`, initialized to true and never reassigned in this class. Both the update button and `btnCancel` pass `String.valueOf(flag)` to `AnalyticEventManager.optionalUpdate`, so every interaction is logged as "true", and the field's comment says as much. The fix on the cancel side is to send the negation, `String.valueOf(!flag)`, which yields "false", and leave the update button as it is. I could hard-code the string "false" instead, but negating `flag` keeps the two buttons tied to one source. If someone ever changes the initial value, the two reports stay opposite rather than drifting apart.

I'll also update the comment on `flag` so it no longer claims both buttons report "true". The cancel listener still calls `dismiss()` right after logging. A test should click cancel and check that `optionalUpdate` receives "false", then click update and check it receives "true".